Several adapter and event classes name every interface-method parameter `obj`. Readers cannot tell what a method receives without tracing each switch case and cast. The method comments also say "obj", so they explain the casts in terms that mean nothing. The parameters of `invoke`, `getScore`, `apply` and `accept` in the switching adapter, and the `invoke` methods of the sibling event classes, should have names that say what they hold, and the comments should use those names. Behaviour, dispatch and exception paths must stay exactly as they are. This is a readability change.

The switching adapter implements several single-method interfaces and picks what to do from `this.variant`. Every one of those methods takes an `Object obj`. `invoke` casts it to `AnalyticsListener` and passes it with the `FlagSet` to `DefaultAnalyticsCollector.k`. `getScore` casts it to `MediaCodecInfo` and scores it with `MediaCodecUtil.c` for variant 10, or `MediaCodecUtil.a` for anything else. `apply` runs a long switch of conversions: chunk streams, extractors, media periods, and the Bundle round-trips for `TrackGroup`, `TrackGroupArray` and `SelectionOverride`. Its default casts to `Bundle`. `accept` either calls a DRM event dispatcher directly, delegates, or hands the object uncast to `j1.a`. The name `obj` says nothing about any of this, and the comments above the switches repeat it.

The fix is to rename each parameter for its role in that method, not to use one shared replacement. In `getScore` every branch casts to `MediaCodecInfo`, so `codecInfo` is accurate. In `invoke` the object is always treated as an analytics listener, so `listener` fits. It also matches the name I'm giving the `invoke` parameter in the sibling `ListenerSet.Event` classes (the load, audio track config, string range, long and boolean value events), which makes the group read the same way. `apply` and `accept` are different. Their cases take unrelated types, and their defaults take either a `Bundle` or anything at all. A specific name would be wrong for most branches, so I'm using the neutral `input` and `value`, which still say which side of the function the object is on. I considered naming after the most common case, such as `dispatcher` for `accept`, but that would mislead a reader in the `SampleQueue` and `j1.a` branches.

Behaviour cannot change. Java overrides match on parameter types, not names, so the `@Override` annotations and every caller through the interfaces are unaffected. No cast, case label or default branch moves. The existing notes stay true, and only the identifier inside them changes: an unlisted `apply` variant still reaches the default and throws `ClassCastException` on a non-Bundle input, and any unmatched `accept` variant still passes the value through uncast.

The rename could change meaning only if a new name collided with something these methods already read without qualification. As far as I can tell, the methods use only `this.variant` (qualified) and static calls, so shadowing a field named `value` or `input` would not change which symbol is read. I still want to confirm that no class involved has an unqualified reference that would now bind to the parameter.

Outside the switching adapter, the sibling event classes need the same treatment. Their comments also need to be reworded where they mention the parameter, for example "the cast fails if listener is not an AnalyticsListener". Other classes in this group probably also use `obj` and deserve a look so the naming ends up consistent. I should check that the wrapped comment lines still fit the surrounding width after the longer names go in.

Since the change is purely cosmetic, the main test is that the existing suite compiles and passes unchanged. If there is no coverage of the variant dispatch, a small test would help guard future edits. It would check that `getScore` uses the `c` path only for variant 10. It would check that `apply` converts a `TrackGroup` to a Bundle and back through variants 19 and 18. It would also check that an unlisted `apply` variant given a non-Bundle throws `ClassCastException`. That pins down the documented contracts the renamed comments now describe.